Lambdas and coroutine steps across the project return a project-local `UnitValue.INSTANCE` rather than Kotlin's own `Unit`. Callers that compare results with `Unit`, or rely on standard Kotlin function types, may therefore see a value that is not `Unit`. Every such return should yield the real Kotlin `Unit`.

In `MultiStepTask`, both `invoke` and `invokeSuspend` bind a local `unit` to `UnitValue.INSTANCE` before branching on `kind`. That local is probably what several branches return, or pass on, when they complete without suspending. Because `UnitValue` is a separate object, a check such as `result == Unit` fails. Suspend code that expects the standard `Unit` would also get something else.

In Kotlin the fix is simply to bind `unit` to `Unit` and leave the branch logic alone. I keep the local instead of inlining `Unit` at each use so the kind branches stay the same. The Java callbacks need an import of `kotlin.Unit` and a return of `Unit.INSTANCE`. The Kotlin steps, such as `FetchStep` and `FlowStarter`, return `Unit` and also pass it to `invokeSuspend` when they start. `COROUTINE_SUSPENDED` stays as it is. Once nothing references `UnitValue`, I should search for any remaining uses before deciding whether to delete it. A test should check that a non-suspending kind returns an object identical to `kotlin.Unit`.